Adapters call `diskCacheStrategy` on `ImageLoaderBuilder` with bare integers such as 31 and 32. A reader cannot tell which caching behaviour each value picks, and a mistyped number would compile without complaint. Each call site should say its caching intent by name, and the runtime behaviour should stay the same.

In `UserMsgRecycleAdapter` the notice image builder uses placeholder and error `null_reminder` and passes 31 to `diskCacheStrategy`. Other adapters pass 31 or 32 in the same way. The alarm and cloud-storage file thumbnails use 31. The camera, cloud order and download thumbnails use 32, and so does the share-user avatar. Nothing at any call site says what those codes mean. I plan to use the `CommonDiskCacheStrategy` values: `All` for 31 and `NONE` for 32. I'll add the import in each adapter. A comment at each call site would leave the number unchecked, so I'd rather not do that.

`diskCacheStrategy` now takes a named value, not an int, so every caller has to change together or the build breaks. This includes the files I'm not touching here. The part that needs care is that `All` and `NONE` must map to exactly what 31 and 32 selected before. I still need to check that mapping in the builder and the loader. A test should confirm that `All` and `NONE` give the same underlying disk strategy the old integer codes gave.